The view models behind the leaderboard and activity screens have generic names that describe their mechanics, not their purpose. One is named for dated paging and the other for paged detail, and the leaderboard fetch call is likewise named after mechanics. That makes it hard to tell which screen uses which class. One date step also uses a bare numeric calendar field, which is hard to read. I want these names to say what each view model is for, with the leaderboard, activity history, registered activity and activity detail screens behaving exactly as they do now.

FrgLeaderBoard gets a DatedPagedViewModel from ViewModelFactory and calls fetchPagedByDate twice. The first call loads the paged list with an empty filter. The second loads the current user's row, filtered by the stored "UserName". The view model works out the start of the current period by stepping the calendar back (day - 1) days, then launches getActivityLeaderboard on the IO dispatcher. Nothing in that class is about generic dated paging; it only serves the leaderboard. PagedDetailViewModel has the same problem and is used by the activity history, registered and detail fragments. That mismatch between names and purpose is the whole issue, so I am renaming rather than changing any behaviour.

I'll call them LeaderboardViewModel with fetchLeaderboard, and ActivityViewModel. Splitting or merging the classes would be more than the need calls for. The rename has to reach every reference: the moved class and its constructor, the suspend extension getActivityLeaderboard whose receiver is the class, and the ViewModelFactory branches. Those branches use isAssignableFrom, so the class literal and the constructor call must both change or the factory falls through to another branch. All the fragments that import, declare and request these view models need updating, plus any other files that reference them, which I still need to search for. While in the leaderboard view model, I'll replace calendar.add(5, …) with Calendar.DAY_OF_MONTH. That constant is 5, so the arithmetic is unchanged.

The fetch arguments stay the same: page size, page and filter. The step that drops the previous page's observer before refreshing is also untouched. A test should check that the factory builds the renamed types for the leaderboard and activity fragments. It should also check that the computed period start matches what the numeric field produced, for a date mid-month and for the first day of a month.